In the terminal screen, the extra keys' CTRL and ALT toggles only combine with the other extra keys (ESC, TAB, -, /, |). If I tap CTRL and then type a letter on the soft keyboard, the letter arrives plain, so a Ctrl+G or Alt+letter can't be typed that way. Typed keys should honour those toggles the same way the extra keys do. "Once" applies to the next key only and then switches off; "locked" stays on. Typing g after tapping CTRL should send Ctrl+G. Without this, the toggles are of little use for ordinary shell control sequences.

Today the view's `TerminalViewClient` answers `readControlKey` and `readAltKey` only from the key panel's `ctrl` and `alt` states. The extra-key lock states `ctrlLock` and `altLock` are created further down in `terminalScreen`, after the panel group. They are passed only to the extra-key block (`ContinuationBlock` 18). So their OFF/once/locked cycle affects ESC, TAB and the symbol keys, but never what the terminal view reads when a typed key arrives.

The simplest fix is to give the client the two lock states as well, and have each read return true if the lock is not OFF or if the panel toggle is set. The "once" semantics belong in the read itself. When the state is `LockState.ON`, the read turns it back to OFF, so the next key after that is plain. A locked state is left alone. I evaluate the lock first, before the panel toggle, so a once-CTRL is consumed even when the panel's Ctrl also happens to be on. That way it doesn't linger to the key after.

Because the client is made once through `composer.keep`, the lock states must exist before it. So I move their `keep` calls up next to `ctrl` and `alt` and pass them into the constructor. The extra-key block then uses those same instances instead of making its own. The slot order changes, but it stays the same on every composition, so remembered values still line up. The comment on the extra keys should say that typed keys are now sent with them too.

One risk: if the terminal view probably calls `readControlKey` more than once per key, or for events that aren't really keys, a once state could be used up early. That needs a look in the view's key handling. Writing OFF into the state should also redraw the CTRL/ALT buttons as off.

The test should tap ALT and then "-" and expect 1b 2d, so the extra-key path still works. It should then tap CTRL and commit "g-" followed by a newline, expecting 07 then 2d. That checks that the typed g becomes Ctrl+G and that the once state has gone off by the time "-" arrives.